MyFragment no longer compiles against the consolidated app modules. It still imports OrderOperations, ApiCallback, LogUtils and CollectionUtils from package locations that no longer exist. It also calls older APIs: the debug log helper, the view-created flag, the error-display overload that takes a message, the callback hook named shouldHandle, and the scroll listener and scroll-top query on ConsecutiveScrollerLayout under unclear names. The fragment should build and behave as before against the current packages and APIs, matching the migration already done in the home and cart fragments, so the app assembles again.

MyFragment is still wired to the old layout. It imports OrderOperations from app.client.shop.component.order. It takes ApiCallback and LogUtils from lib.toolkit and CollectionUtils from app.client.shop.common.util. Code that moved alongside it already uses app.net.ApiCallback and app.util.CollectionUtils, and HomeFirstFragment and ShoppingCartChildFragment have been moved over the same way. So the cause is stale references, not a logic fault. I'll repoint OrderOperations to app.order and LogUtils to app.util.log, to match.

The call sites need the same treatment. The debug log call becomes LogUtils.log with the same class and message. setUserVisibleHint reads the base-class flag as viewCreated, not isViewCreated. The two ApiCallback implementations override onResponse instead of shouldHandle, the same rename the other fragments use, and they still return true. In their onFailure handlers I'll call showError() with no argument. That drops the server message from the error state, so I should check that LoadingFragment's no-argument showError still gives the user a sensible default.

The scroll listener currently subclasses ConsecutiveScrollerLayout.e_2, overrides a(...) and calls scrollLayout.f(). The meaning of those names is unclear. I'll use OnScrollChangeListener, onScrollChange and isScrollTop, and leave the sticky-header logic as it is: GONE at the top, VISIBLE once scrollY passes 300. I want to confirm that isScrollTop means what the old f() call was used for here, because flipping it would invert the header visibility.

Other classes probably still point at the removed packages, so I should search the project for the remaining app.client.shop and lib.toolkit imports. Compiling is the main check. Beyond that, a test or manual pass should pin down three things. A failed user-info load shows the error state. loadUserInfo runs when the fragment becomes visible after its view exists. The sticky header hides at the top and appears past the 300-pixel threshold.